ObserverAdapter implements three interfaces with unclear names (GJ0, HV, KM) and exposes callbacks called c, g and h. That makes it hard to tell that it is meant to be used as an RxJava Observable source and as a result-mapping function. It should plug directly into RxJava's subscribe contract and the project's standard apply-style function contract, so that call sites and readers can see what it is for.

Today the class dispatches on kind inside c(hJ0.a emitter), with case 0 casting owner to AssistantPrefetchResources. g casts its argument to AccountResult and owner to MultiAccountRepository. h casts its argument to TA1, ignores it, calls storeUnlockerHash on the UnlockerManager owner with the String payload, and returns TA1.a. The emitter type and the interface names do not say what role each method plays. I will implement io.reactivex ObservableOnSubscribe, so c becomes subscribe(ObservableEmitter). I will also implement the existing ResultFunction, so h becomes apply(Object). Its argument is never used, so I stop casting it to TA1. A wrong input type will no longer throw there, and the return value stays TA1.a.

Dropping GJ0, HV and KM leaves g with no interface behind it, so I remove its @Override. It stays a plain public method. I still need to check whether anything calls g through one of the old interface types, because that code would stop compiling. I could have kept a third interface for g, but I don't know what contract it would belong to, and I don't want to invent one. The class comment has to name subscribe and apply. A test should check that subscribe with kind 0 drives the AssistantPrefetchResources branch. It should also check that apply stores the payload hash and returns TA1.a for any input.